The table-creation click handler is hard to read because its locals have generic names. The key/value array handed to the club body builder is called objectArr, and the confirmation action is just runnable. The confirmation dialog call also casts null to String for no clear reason. Please give these locals names that say what they hold, and drop the needless cast, so the payload-building code reads plainly. This goes with the same cleanup in the neighbouring tournament and table listeners. Nothing about what gets sent or shown may change.

Today TableCreateClickListener builds a ten-slot Object array named objectArr. The slots alternate keys and values: name, rakePercent (spinner position times 5), proximityRestricted, autoRenew, and roomRentalAccepted set to 1. The array goes to owner.clubBody. After that the point-format branch adds either entry or the stake/passMode pair. A DialogActionRunnable with action 0, called runnable, is handed to UiBuilder.showMessageDialog together with a (String) null for the last argument. The generic names hide intent. A reader has to count indices to see that the array is a field list. The runnable is really the "Criar" action that sends the payload only after the user confirms.

I rename the array to fields and the runnable to createAction, and I pass plain null. Dropping the cast should be safe only if showMessageDialog has a single matching overload at that position. The tournament runnables already pass an uncast null to it with the same argument shape, so this probably holds, though I still want the build to confirm there is no ambiguity. I keep the explicit indexed array and do not switch to an inline varargs call. The existing comment about keys and values alternating, and the order of the slots, stay exactly as they are. This way the edit is purely a rename with no change in behaviour.

No logic moves. The name-length check, the rake multiplier, the confirm message text and the DialogActionRunnable arguments all stay the same. Related listeners get the same treatment in parallel, for example holder becoming menuDialog and tournamentDialog2 becoming host. A test would only need to pin down that the payload keys and values, including rakePercent equal to spinner position times 5 and roomRentalAccepted equal to 1, are unchanged.